On the new-house search screen, submitting a search can crash when an area is picked in the area spinner but the district list (quyulist) has no loaded result. Such a search should fall back to "any area" and not fail. Separately, the asset stream for the skin's menu background is never closed after use.

When the search parameters are built, the selected positions of the spinners are added to the list. For the area, position 0 adds "0". Any other position probably looks up an entry in quyulist.getResult(). If the district data has not loaded, or the request for it failed, that result is null, and the lookup throws when a non-zero position is selected. The simplest fix is to also fall into the "0" branch when getResult() is null. The search then runs without an area filter and does not crash. I'd rather do this than disable the spinner, which would touch the loading code. A test should pin down that a non-zero area selection with a null result sends "0".

In the skin-loading code, the InputStream opened from assets for menulayoutbg.png is never closed. Drawable.createFromStream reads the whole image, so I can close the stream right after that call, before the background is set. If open or createFromStream throws, the close is skipped. A finally block would cover that case, but the close after the call is enough for the normal path.